Posting a comment from the course detail screen can leave the comment dialog stuck. If the network request or the JSON parsing throws, nothing is reported back and the user gets no feedback. Separately, if the fragment's view is gone by the time the result arrives, the main-thread handlers dereference a null view and can crash. The HTTP response is also never closed. A failed post should always show "失败", report failure to the caller, and keep the dialog open.

Right now `commitComment` runs on an io thread, executes the OkHttp call, and posts one of three outcomes to the main thread. Success reloads comments via `otherDataViewModel.loadCommentData` and calls back. A non-1 code shows the server `msg` and calls `callback.comment(false)`. An unsuccessful HTTP status shows "失败" and calls back with false. The catch block only prints the stack trace, so an IOException or JSONException never reaches the callback. The caller is then left waiting with no toast, which the Javadoc admits. Every posted lambda also calls `getView().getContext()`. If the user leaves the screen while the request is in flight, `getView()` is null and that throws. The `Response` is never closed either, so an unread body on the non-successful path probably leaks the connection.

I'll wrap everything after `execute()` in try/finally so `response.close()` always runs, including when `string()` or JSON parsing throws. The catch block will post the same "失败" toast and `callback.comment(false)` as the HTTP-failure branch. Each main-thread lambda returns early when `getView()` is null, so a detached fragment skips both toast and callback. I think that is acceptable because the dialog is probably gone with it. I'll update the Javadoc to say the callback gets false. Tests should cover three things. A thrown exception yields `comment(false)` and a toast. The response is closed on every path. A detached view causes no crash.